Chat previews for file messages (content type "4") can crash when the file name in the URL contains malformed percent-encoding, such as a stray "%" or an incomplete escape. The preview should still render, showing the raw file name when it cannot be decoded.

In renderChatContent, a content type "4" preview takes the part of the URL after the last '/' and before any '?', then passes it to URLDecoder.decode with UTF-8 to build the detail text. This happens in two places: for plain content, and for the JSON form, where file_url is read and defaults to "". URLDecoder.decode throws IllegalArgumentException on bad escapes like "%zz" or a trailing "%". Nothing catches it there, so one odd file name can break rendering of the whole preview.

I'll wrap each decode in runCatching and fall back to the undecoded substring. I prefer that to dropping the name, because the user still sees something recognisable. An empty file_url still decodes to "" and is filtered out later, as before. Tests should cover a valid encoded name that decodes correctly, a malformed name that comes back raw without throwing, and the empty file_url case, in both code paths.